When the player screen is closed, the native ad it shows in its large ad slot is never destroyed. Every open and close of the player leaks an ad object. Closing the player should release that ad, and a test should prove it.

The player test already covers opening the player, favouriting a song, going back, and opening the player again. On reopening it checks that the favourite was kept and that the interstitial counter reached 2. It says nothing about the native ad in the adViewLarge container. The likely cause is that the activity inflates a NativeAdView there and never calls destroy on its NativeAd when the screen finishes. That needs a look in the player activity's teardown, probably in onDestroy, where the loaded ad should be destroyed. Other screens with native ads, and late load callbacks that arrive after the screen is destroyed, probably deserve the same check.

For the test, I take the ad from the first child of adViewLarge through the NativeAdView test hook before calling onBackPressed. After the reopen, I assert isDestroyedForTest on it. The second tap waits for the new player, which probably gives the old one time to be torn down. I keep the existing favourite and counter assertions unchanged so the one scenario still covers them.